When a user taps a text-colour swatch twice quickly, before the colour list has been laid out again, the second tap is handled against a position the list no longer knows. That tap should be ignored and leave the colour from the first tap in place, with no crash or wrong selection.

In `TextColorAdapter`'s row `onClick`, I read `getAbsoluteAdapterPosition()` and assign it straight to `selectedPosition`, then pass the result on to the listener, which has to be a `CollageEditorFragment`. The first tap probably notifies the adapter of a change. Until the next layout pass, the holder's position reads as `RecyclerView.NO_POSITION`. The second tap then stores that sentinel as the selection and probably uses it to look up a colour, which would throw or apply the wrong one. The fix is an early return when the position is `NO_POSITION`, placed before any state changes. I prefer that to clamping or falling back to a cached position, because a tap on a stale row carries no meaningful choice.

For the test, I lay out the colour `RecyclerView` by hand, find the holder at adapter position 2, and click its row twice without a relayout in between. Then I assert that `previewTextView` still shows the colour parsed from entry 2 of the list returned by `androidx.activity.p.n()`, a helper whose name is unclear but which appears to supply the colour strings.